Users can fetch single files for offline use, but there is no way to download a whole subject's offline package for the board and grade in their profile. Also, once a download has recorded progress, it cannot be reset, so a file that was deleted or broken keeps resuming from old progress instead of starting over. We need a subject-level download into the subject's offline folder, and a way to make a URL's next download begin from the first byte.

Right now the service's only entry point is the static `downloadFile`. It starts the service with the URL, an output path and a notification title as extras. Progress per URL is kept as `DownloadState` rows reached through the helper's `getDownloadStatesDao()`, and the service probably resumes from those rows. For a subject, nothing ties together the current profile, the offline folder layout and the subject's package URL. And nothing removes a `DownloadState` row, so a stale offset outlives the file it describes.

For the subject download I read `NewProfileData` from `QuavodorApplication.getInstance()` and record the offline context with `OfflineUtils.putOfflineData`. I pass the subject id, the profile's grade and board, and -1 or an empty string for the fields a whole subject has no value for. I then take the folder from `FileManager.getInstance().getDirectoriesName()` and the URL from `SolutionParser.getDownloadURL(subjectId)`, and hand both to the existing `downloadFile` with the title "Downloading Subject". The order matters, since the directory name probably depends on the offline data just stored. The profile could also be null before login; that case still needs a look at the callers. Reusing `downloadFile` keeps the notification and resume handling in one place.

For the reset, an ORMLite `DeleteBuilder` on the download-state DAO, filtered on "downloadUrl", is enough. That name must match the `DownloadState` column, which I still need to check. A test should show that the row for the given URL is gone while other URLs' rows stay. It should also check that the subject download builds its path only after the offline data is set.